The playlist screen never reacts when the player moves on to a new media. The current-media subscription only copies each value into `oldMedia`. So `currentMedia` stays stale, the played item is never reported, and it is never removed from the list. The screen should track the current media and report each newly played item so it can be taken off the playlist. When no item matches, the removal event should carry no entries rather than a null one. The file should also build against the current names in the playlist models, events, helpers and analytics/error use cases.

Right now `init` collects `getCurrentMediaUpdatesUseCase()` and writes each value straight into `oldMedia` through `mutableStateFlow`. It does this outside the mutex-guarded `emit`, and nothing ever calls `onMediaItemPlayed`. The existing comment even admits the played-media path is dead: it only describes `oldMedia` staying in sync so the early return stops firing. `currentMedia` is never touched here, so any UI keyed on it is wrong.

There is already a `PlaylistMediaCollector` that does the full job. It sets `currentMedia` and seeds `oldMedia` when it is still null. It then hands a media item and the total list to `viewModel.onMediaItemPlayed` and finally moves `oldMedia` forward. Rewriting that logic inline in `init` would duplicate it, so I want to pass the collector to `collect` instead. That only works if the collector can reach `emit` and `onMediaItemPlayed`, so both go from private to internal. I keep them internal rather than public so they stay within the module. The collector's lambdas currently write `it.copy(...)`, but `emit` takes a receiver lambda, `PlaylistState.() -> PlaylistState`, so there is no `it`. Those have to become plain `copy(...)`. Each of those calls takes the mutex on its own and none nests another `emit`, so the non-reentrant `Mutex` is fine. The collector does read `stateFlow.value` between separate locked updates, though, so the null check and the following write are not one atomic step. That is probably acceptable because a single collector emits sequentially, but I want to keep it in mind.

In `onMediaItemPlayed`, `mediaToBeRemoved` is nullable, and `listOf(mediaToBeRemoved)` puts a null entry into `RemoveMediasFromList` whenever no id matches. `listOfNotNull` turns that case into an empty list, which is what a consumer of a removal list should expect. The comment needs updating to say the event holds no entry while the player still receives a null new media.

Several references in this file probably no longer match their definitions, and I'll check each one. In `MediaItem`, `fromAutoplay` becomes `isAutoplay` and `dynamicItem` becomes `isFake`, which also affects the `copy` in the add-from-suggested path. The event fields become `toggleMediaList`, `mediaQueueList` and `mediaAutoplayQueueList`. The state-update helpers become functions that take the state explicitly: `saveAndUpdateState`, `toggleMediaItemState`, `updatePlaylistState`, `hideButtonAfterRemovingMedias` and `hideButtonAfterAddingMedias`, each passed `this` from inside the `emit` receiver. The prefs reader becomes `fromJsonKotlinXtoMediaList(prefs, key)`. The analytics use case's parameter becomes `event`, and `logErrorUseCase` takes the throwable and the platform positionally. The comment about `addedMedias` carrying the whole queue should now refer to `mediaQueueList`. None of this changes behaviour, but it has to line up with the actual declarations.

For edge cases, the first emission, while `oldMedia` is null, goes through the collector's seeding branch, and I need to confirm what the part I'm not touching does before the played call. A null `Media` from the use case must not crash. A played media absent from the list should produce an empty removal event. The divider item is a `Media.mock()`, so it must never match a real id.

Tests should pin down several things. After an emission, `currentMedia` equals the emitted value and `oldMedia` advances. On the first emission `oldMedia` is seeded from null. A subsequent emission of media present in the list emits `RemoveMediasFromList` with exactly that item, and an unmatched id emits an empty list with no null inside. The existing toggle, add-from-suggested and delete flows should keep emitting the same lists under the renamed event fields.